Several helpers in WishItemUtils use type and helper names that do not match what they hold or do, and that differ from the names used in the rest of the UI code. The composer parameter, the measure policy, the row arrangement, the click modifier, the layout node, the class key and the bounding-box helper all carry misleading names. Neighbouring files are being aligned to the same vocabulary, so this file has to follow or it stops lining up with them. The outcome should be consistent, honest naming throughout the file, with no change in behaviour.

Today the composables in this file, the item row and StatusBadge, take their composer as a `UiComposer`. The row stores the result of `MeasurePolicies.rememberBox` in a variable typed `ShortParser` and builds its first argument as a `BoxSettings` with spacing 6.0F. `makeModifier` gets its clip-plus-click modifier from `ResponseParser.applyModifierPair`. `collectChildren` and `isActive` work on `UiLayoutNode`. The array check types the result of `ReflectionHolder.kotlinClassOf` as a `LocaleSet`. `getBounds` calls `ScopeOwnerUtils.getBoundingBox`. Each of these names points somewhere other than what the value really is. A "parser" holds a measure policy, a "locale set" holds a class key, and a "response parser" produces a click modifier.

The other files changing alongside this one settle the vocabulary. `StockItemContent` now takes a `Composer` and uses `ClickableKt.clickable` for its clickable label. `MiscUtils` uses `LayoutNode`. The database implementation types `kotlinClassOf` results as `ClassKey`. The new mark-dialog lambda casts its argument to `Composer` and calls into `ItemComposeKt`. If this file keeps the old names, its signatures stop matching its callers, for example a restart lambda handing in a `Composer`. So I rename in place: `Composer` for the composer parameters, `MeasurePolicy` for the remembered policy, `SpacedArrangement` for the arrangement argument, `ClickableKt.combinedClickable` for the modifier, `LayoutNode` in the tree helpers, `ClassKey` for the class lookup, and `ItemComposeKt.getBoundingBox` for the bounds.

I could bridge the old and new names with casts or thin forwarding helpers and leave this file alone. That keeps the misleading names alive, though, and a cast from one composer type to another only hides the mismatch. A straight rename is the smaller and clearer change. The click modifier deserves its own note. `makeModifier` accepts both an `onClick` and an `onLongClick`, so the combined variant is the right target and the single-click `clickable` used in `StockItemContent` is not. The argument list stays as it is: the clipped modifier, `false`, `null`, and then the callbacks.

Nothing about behaviour should move. The restart group keys (-426001868 and -289280329), the changed-bit handling, the 6.0F spacing with `true` and `new CoroutineErrors(23)`, and the 54 flags to `rememberBox` all stay as they are. `isActive` keeps its mapping: states 1 and 3 return true, 0 and 2 return false, and 4 recurses to the parent. Only the parameter and local types change. `collectChildren` still picks lookahead or plain coordinates from `isActive(root)`. `getBounds` still maps both corners through `localToRoot`.

Other things still need a look. Any remaining callers of the old helper names elsewhere in the project have to be checked. I also need to confirm that `ItemComposeKt.getBoundingBox` takes the same `(coordinates, boolean)` shape. The same goes for `ClickableKt.combinedClickable` against the call in `makeModifier`: its parameter order should match what `applyModifierPair` accepted. Any import lines that refer to the old names need updating too.

For tests, the main check is that the module compiles against the renamed types. Beyond that, the tree helpers should behave exactly as before. `isActive` should return the same values for states 0 to 3, and for state 4 it should follow the nearest ancestor. `collectChildren` should return one entry per child, drawn from lookahead coordinates exactly when the root is active. A click test on `makeModifier` should confirm that a source with either callback still yields a clickable, clipped modifier. With no source, or with both callbacks null, it should still fall back to the empty modifier.